The Phase (A) check no longer matches the check API that the other checks are moving to. The base Check class and its supporting types use new names for the event callback, the enable toggle, the location conversion and the player-readiness flag. Until this check follows, it won't compile against them and won't run with the rest. Bring it in line without changing its detection behaviour.

Today PhaseACheck sets itself up with setEnabled(getEnabledFromConfig()) and handles events in onPacket. It gets the eye-level block through getToLocation().getLocation() and skips flagging when getPlayerData().isReady() is true. The other checks, such as SpeedBCheck, FlyCheck, NoSlowCheck and ReachCheck, are being moved to a common surface. That surface has setActive(isEnabled()), an onEvent(AntiCheatEvent) override, toLocation() on the movement location wrapper, and isTimedOut() in place of isReady(). PhaseACheck has to use the same names, or the @Override fails and the calls don't resolve.

This is a rename, not a redesign. I keep the eye-height offset, the occluding, solid and non-"STAINED" material test, the 0.25 horizontal-distance threshold and the violation decay exactly as they are. The one thing I need to confirm is semantic. In SpeedBCheck the existing !isReady() guard becomes !isTimedOut(). So isTimedOut() is probably meant as the direct successor of isReady() with the same truth value, and PhaseACheck should swap it one-for-one rather than invert it. I still need to check that PlayerData really defines it that way. A test should confirm the check is still invoked through onEvent and flags a player on the ground moving more than 0.25 horizontally with a solid block at eye level. It should also confirm the check backs off while the readiness flag says to skip.